The toolbar component and the custom dialog don't come up with their own layouts. Each inflates through a binding class that is unrelated to its layout. Both should show their intended views (toolbar_component and custom_dialog) so that the title, action text and topic appear where those layouts place them.

Right now ToolbarComponent's init calls ActionRowBindingBase.inflate, and CustomDialog's onCreateView calls FourTextBinding.inflate. Neither class name obviously matches the layout each component is meant to show. So the views that get inflated are whatever those bindings were generated from, not toolbar_component or custom_dialog. I want the layout chosen by its resource id. DataBindingUtil.inflate with R.layout.toolbar_component and R.layout.custom_dialog does that, so a binding class name that doesn't line up can no longer pull in the wrong layout. The binding's type is then inferred from the declared binding field. That field's type, and whether each layout is a data-binding layout with a layout root, both still need a look. If the layout isn't one, DataBindingUtil won't produce the binding.

In CustomDialog the custom_dialog layout names the topic view secondaryText, not topic. Both the text assignment and the hide() fallback have to use secondaryText. Other references to the old binding fields elsewhere still need checking. A test should inflate ToolbarComponent from XML and confirm that the styleable indices still land correctly: index 1 as the title and index 0 as the action text. It should also show the dialog with a null topic and check that secondaryText is hidden.